The order detail screen's class is named New_OrderDetailActivity. The underscore breaks Java naming conventions and stands out among the other activity names. Every place that opens the order detail screen should use a conventionally named class. The screen's behaviour and the extras it receives should not change.

PsingFragment imports New_OrderDetailActivity. Its click handler builds an Intent for that class and passes the id under "orderid". WaitPickFragment, OrderListActivity and MySelfOrderListActivity also launch the same screen with an Intent for that class. So renaming the class to NewOrderDetailActivity means every reference has to move with it, or the build breaks. I'll do a plain rename rather than keep an alias subclass under the old name. A second class would also need its own manifest entry and would confuse readers.

The activity class, its file and the manifest declaration probably need to follow the new name too. I still need to look at those. Extras stay exactly as they are: PsingFragment still sends "orderid", and MySelfOrderListActivity still sends "recvorderid" and "type". A test should confirm that tapping an order in each list still opens the detail screen and that the id arrives under the same key.